DmcaActivity extends an opaque base class `m` from `d.b.k` and installs its toolbar with an unclear `v(toolbar)` call. Nobody can tell what these are. It should read as a normal AppCompat activity that uses its toolbar as the action bar, like the other screens.

Right now DmcaActivity imports `d.b.k.m`, extends it, and after setting the back-arrow navigation icon it calls `v(toolbar)`. That call is inherited from `m`. From how it is used, `m` is probably AppCompatActivity and `v` is probably setSupportActionBar, but the short names don't say so. Anyone reading or maintaining the screen has to guess. Its sibling activities (Preferences, Contact, Schedule) have the same problem, and I'm moving them all to the same standard names.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I keep the icon and the finish() navigation listener in place and in the same order. An alias or wrapper class would only keep the confusion alive, so I'm not adding one. I should check that nothing else in this file calls other short-named members of `m`. A simple check is that the DMCA screen opens, shows the toolbar as its action bar, and the back arrow closes it.